The transfer coroutine, like several sibling coroutine classes, is written against the standard Kotlin coroutine base class, continuation type, Result wrapper and suspension marker. The rest of the project drives these lambdas through its own base class, hooks and marker, so the class does not fit that machinery. It should plug into the project's coroutine base the way its siblings do, without changing what a transfer run does.

Today TransferCoroutine extends SuspendLambda2 and takes a Continuation<Any?>?. Its h casts the completion to Continuation, calls create to build a fresh copy, and starts it with invokeSuspend(Result.success(Unit)). After runCountdown it compares against a bare COROUTINE_SUSPENDED. The doc comment already says the run starts with gs5.a, and the later comment says the non-suspended result is gs5.a, so the project's convention is clear. The base it really needs is v35 with arity 2, which creates a copy through q(uq0, Any?) and runs it through s(Any?), with is0.COROUTINE_SUSPENDED as the marker. I could instead make v35 accept the standard names, but that would mean reworking the base and every subclass. NotifyCoroutine, ProgressCoroutine, StateRefresher, SpeedTestRunner and UploadWithProgressCoroutine are moving to v35 at the same time, so I follow that pattern.

The constructor keeps a nullable uq0? completion, but q takes a non-null one, and h's cast must match. s now gets a raw value instead of a Result, so I need to check that nothing later in the body unwraps it. The kotlin.coroutines imports probably become unused and are worth a look. A test should pin down three things. Calling h with a continuation runs a fresh instance carrying the same owner, range, file and kind. The suspension marker from runCountdown passes through unchanged. Otherwise the call returns gs5.a.